Headers on push content are dropped today. Setting or adding a header keeps nothing: reading one back returns null for every name, and writing the headers puts out no bytes. Because of this, a text message goes out with no Content-Type and no usable header block. Headers should be stored, read back by name regardless of case, and written out in the order given. Setting a header should replace any earlier values for that name, while adding one should keep them.

In Content, setHeader and addHeader have empty bodies. getHeader and getHeaders always return null, and writeHeadersTo writes nothing. TextContent is being filled in at the same time and relies on setHeader("Content-Type", ...). Its tests read that value back through getHeader and expect the "Content-Type: ..." line followed by a blank line in writeTo's output. With the current base class none of that can work.

I'll keep a single ordered list of name/value pairs instead of a map. A map would lose the order given and would make repeated headers awkward. Name matching uses equalsIgnoreCase, because header field names are case-insensitive. setHeader removes every pair whose name matches and then appends the new one. This means a replaced header moves to the end, which is acceptable. getHeaders keeps its documented contract of returning null rather than an empty list when nothing matches, so existing callers that check for null keep working. getHeader returns the first value from that list, or null. writeHeadersTo emits each pair as "name: value" ending in CRLF, encoded as US-ASCII. It does not write the blank separator line. writeTo probably adds that, and I should check that it does, since the test expects it.

A test should set a header twice and check that only the second value remains. It should add a header twice and check that both come back in order. It should look a header up with different letter case. It should confirm that an unknown name gives null, and compare the exact bytes written.